Two problems in the library's book handling need fixing. Moving a book that is already in the library removes it and never puts it back. Appending a help-set book at the end sends "added" notifications at the wrong positions. Listeners should see the moved book at its new place, and notification positions should match the help books that actually became visible.

In the method that adds a book, the branch for a book already in the library ends with an unconditional return. That return covers both the visibility-toggle case and the move case, even though the comment there hints that a move should continue. So a move calls removeBook, fires REMOVED, and stops. I will put the return inside the toggle branch only. A move then falls through to the normal insert, and the existing rule still applies: an out-of-range index, including -1, appends at the end.

In _update, an index of -1 is mapped to getVisibleBookCount() - 1, the last visible HelpBook counted across HelpSetBook contents. For a single HelpBook that is correct. An ADDED HelpSetBook, though, contributes getBooks().size() visible entries, and the event range has to end at the last one rather than start there. I will subtract that size only for ADDED events with a non-HelpBook, leaving REMOVED and plain HelpBook behaviour unchanged. Tests should check that a moved book ends up at its target index with REMOVED then ADDED events, and that appending a HelpSetBook fires ADDED indices ending at the last visible book.